Copying an Identifiers.Builder from another builder gives a builder that reports fields as set but holds none of their values, so anything built from it loses rss_guid, isrc, espn_id and the other identifiers. A builder copy should carry every field value over from the source.

The private copy constructor Builder(Identifiers.Builder other) only calls super(other). As far as I can tell, the Avro base builder copies just the fields-set flags and not the values, which live in this class's own fields. So the new builder says rss_guid, adi_provider_id, adi_asset_id, adi_tracking_id, espn_id, related_audio_isrc and isrc are set while they are still null. That likely means build() either puts nulls into the record or fails on non-null fields. The fix is to assign each of the seven fields from other right after super(other).

The instance-copy constructor below it may already handle values through deepCopy, so I'm leaving that to its own check. I would rather copy the fields directly here than try to change the generated base class. The nmmetadata2 Identifiers builder has the same constructor with a smaller field set, so it gets the same treatment. A test should set every field on a builder, copy it with newBuilder(builder), build, and check that each value matches, including one field left unset.